Two problems in the history training record screen. First, in the stage filter dialog opened from the title bar's right button, if I uncheck the "only stage" box and then close the dialog without confirming, the box shows checked again when I reopen it. But confirming then applies the old unchecked value rather than what the box shows. Second, a list row reused from a stage that had more comment pictures can still show that stage's thumbnails, and they stay tappable. The dialog should report exactly what it displays, and each row should show only its own stage's pictures.

In ScreenTrainRecordUtil, the dialog box is set from isOnlyStageParam each time it opens. The existing comment notes that this happens before the listener is attached, so the initial state does not fire the listener. That is correct, but it also means the isOnlyStage field is never reset. After an unconfirmed uncheck, the field keeps false while the box shows true, and confirm reports the stale field. I'll assign isOnlyStage = isOnlyStageParam right before cb.setChecked. That way the reported value starts as the shown value, and the listener is left alone. Moving the listener before setChecked would also sync the value, but it would fire the callback on every open where the box's checked state changes. That behaviour is deliberately avoided, so I won't do it.

In HistoryTrainRecordActivity, the row binding reads commentPicList and branches on size: 3, 2, or anything else above zero, which reads only slot 0. No branch clears what it doesn't set. If a recycled row drops from two or three pictures to one or none, the old commentPic2 or commentPic3 images and click listeners survive. When the list is empty, the container may stay visible. Before the size checks, I'll hide commentPic_container and set commentPic2 and commentPic3 to an empty URL with a null click listener. The branches then set up only what the current stage has. Setting the listener to null probably leaves the view non-clickable, so that a performClick returns false; that still needs a look at how the helper handles null. Slot 0 is always rewritten by any non-empty branch, so I don't reset it here.

There is an edge case in the existing three-picture branch: only slot 0 decides container visibility. With my reset, an empty slot 0 now leaves the container hidden by default. That matches the branch's own rule, so I'm not changing it.

The test extends the existing history flow. For the dialog, it taps the right title button, unchecks the box and closes the dialog. It then reopens, asserts the box is checked, confirms, waits for a reload, and asserts days_container is GONE on the first row. For recycling, it takes the first data item, which is at position 1 because of the header. It sets commentPic to two pictures, notifies the wrapped adapter, and asserts commentPic3 no longer handles a click. Then it sets an empty list and asserts commentPic_container is GONE.